The thermostat screen's view model no longer builds against the preferences helper. It reads and writes the newsletter "last asked" timestamp as a property, which the helper probably no longer offers. The once-a-month newsletter check should compile and behave exactly as before.

Today the view model treats lastTimeAskedNewsletter on preferencesHelper as a read/write property. It assigns System.currentTimeMillis() right after the newsletter check starts, and it reads the value back in lastTimeAskedNewsletterAlotOfTimeAgo to fill a Calendar. The helper's interface probably now declares explicit getter and setter functions instead, so Kotlin's property syntax no longer resolves. SplashActivity and SettingsFragment hit the same problem with isAppFirstStart and isRoleThermostat. The simplest fix is to call getLastTimeAskedNewsletter() and setLastTimeAskedNewsletter(...) directly. Reshaping the helper back into properties would ripple through every other caller that is already moving to function calls.

Behaviour must not shift. The timestamp is still saved immediately, even for subscribed users, so the check runs at most once a month. A test should store an old timestamp and a recent one, then confirm that lastTimeAskedNewsletterAlotOfTimeAgo decides correctly and that a check writes the current time. Other callers of this preference still need a look.